The status and pin-pad fragments still cast every `findViewById` result to `RadioButton`, `TextView`, `Button` or `LinearLayout`, even though the method is generic and infers the type from the field. The casts are noise, and they make lint complain. The view setup should read cleanly without them, and behaviour should stay the same.

In `NetworxStatusFragment.onViewCreated`, `mButtonDown` and `mButtonUp` already take `view.findViewById(...)` with no cast. Right below them, `mArmed`, `mReady`, `mFire` and `mPower` are still cast to `RadioButton`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. The explicit cast was the only way before the method became generic, which probably explains why these remain. I am dropping the casts here, and doing the same in the Dsc, Honeywell and Usig status fragments and in `NetworxPinPadFragment`. In the Dsc fragment that includes the local `LinearLayout parent`.

Behaviour should not change. A wrong view type for an id still fails with a `ClassCastException`, now at the assignment. The field types still declare the intent. I still need to check whether the `RadioButton` imports stay in use. Nothing changes at runtime, so compiling and rendering each fragment's LEDs and buttons is enough.